The coin and striker drawing code offsets sprite positions with clumsy expressions like `pos.x+(-COIN_RADIUS)`, which are harder to read than they need to be. Clean them up to plain subtraction. Rendering must stay exactly the same, and this is readability cleanup only.

In the draw routine of Coins, each body's sprite is placed at its body position minus the radius, because sprites draw from their lower-left corner. The coin loop and the striker (bodies[0]) both write this as adding a negated constant, `pos.x+(-COIN_RADIUS)` and `pos.x+(-STRIKER_RADIUS)`, with uneven spacing. Writing it as `pos.x - COIN_RADIUS` gives the same float value and states the intent directly. I keep the existing comment about the lower-left origin, and I keep the order in which the striker is drawn after the coins.

This belongs to a wider tidy-up of similar noise elsewhere: redundant casts in the camera setup and shot-velocity code, a needless temporary for the physics step, and an unused local and Gdx import in UserAction. None of it should change behaviour. There is nothing new to test. A visual check that coins and striker still sit centred on their bodies is enough.